The settings reader carries a doc comment on nearly every member: the login default, the price_view and loginPage objects, the constructor, each GetValue overload, GetColor and the two nested readers. Most restate what the name or a few lines of code already say, and comments like these drift when the code changes. The same clutter sits in the sibling parsing and preference classes. I want these classes to keep only their class-level overview, with member-level comments gone, and nothing about how settings are read, parsed or returned may change.

Today App_Setting builds its JSONObject from a string that may be null or blank. It fills price_view and loginPage through objectOrEmpty. It offers typed GetValue overloads: the string one goes through asString, the int one through optInt, and the boolean one through asBoolean. GetColor trims the value and handles a leading '#', and getPrimaryBoolean and getPrimaryString look inside a nested object. Each of these has its own comment. The cost is upkeep, not behaviour. Every edit to a reader means checking that the sentence above it still holds. I intend to delete the member comments and leave the class comment above them as it is.

I could instead trim the comments or make them agree with the code, but that keeps the upkeep problem. A few notes do say things the code shows only indirectly, such as a number coming back as text or colours stored without '#'. Those facts are still readable in the bodies: the null and blank check in the constructor, the startsWith("#") test in GetColor, and the asString and asBoolean helpers. If one of them matters to callers, it probably belongs in the class overview rather than on the method. I am doing the same in Parse and Pref so the three classes stay consistent, and I am touching no signatures or bodies there either.

No code path changes, so the things to watch are only that the file still compiles and that no code line is lost by mistake next to a deleted comment block. Any test should pin down behaviour that must stay the same: GetValue returning numeric values as text, the boolean reader accepting its text forms, GetColor with and without '#', and an empty or null settings string giving the defaults.